The test suite has grown cases that overlap each other, which makes it slower and noisier without adding much protection. In the news tests, one case walks through the splash screen into the home screen, then checks both the news card and the privacy menu item in a single test. The news tests should stay focused on the news screens, and this overlapping case should go.

Right now `homeCardAndPrivacyItemOpenTheirPages` launches `SplashScreen` and follows it into `MainActivity`. It checks that `newsLayout` shows the first top-story headline and taps it. It asserts that a "Market News" page opens with that article's URL. Then it fires `nav_privacy` on the `NavigationView` and asserts a "Privacy Policy" page. That is the full start-up flow plus a navigation drawer check, packed into a news test. It is the heaviest case in the class and mixes two unrelated concerns. I am trimming similar redundant cases in the other test classes, so this one goes too, rather than being split into two smaller tests.

Deleting it leaves `SplashScreen` unused, so its import goes. I still need to check whether `MainActivity`, `NavigationView`, `Activity` and the `assertPage` helper are used by the remaining tests, and drop any that become dead. `setUp` with `TestSupport.startServers()` stays as it is. Before removing the case, I should confirm that the home card tap and the privacy item still have coverage elsewhere, probably in the start-up tests. If they don't, that coverage belongs there rather than being lost.